Pull-to-refresh on the topics list does its UI work from a background thread. Resetting paging, requesting the first page and showing the network-error message all happen there, which can crash or misbehave. Refreshing should reset and reload the list, or show the offline message, reliably on the UI thread.

The refresh task's doInBackground checks SystemUtil.isNetworkAvilable and sleeps 600 ms so the pull indicator stays visible. It then calls initListViewPage and read(true) from the background thread, or Msg.show when there is no network. Those calls probably touch list views, adapters and toasts, so they belong on the UI thread. I'll keep only the network check and the sleep in doInBackground. On success it returns an empty String array. Otherwise it returns null, which I'm assuming the existing catch and fall-through path already does. onPostExecute still calls onRefreshComplete first, then branches on whether result is null.

One edge case: an exception in the try, including an interrupted sleep, now also shows the network-error toast. Before, it showed nothing. I accept that. read(true) still skips hideLoading, since the pull header is the only indicator on this path. A test should check that paging resets and read runs on the main thread when online, and that only the toast appears when offline.